The conference feedback screen test sets up its survey by calling the repository's schema sync directly after a shortcut sign-in-and-sync. A user never does that. The survey schema should arrive the way it does in the app, by opening the conference from the home screen. That way the test exercises the real path and stays valid if the sync wiring changes.

Today the test calls TestBackend.signInAndSync() and keeps the returned AgendaRepository. It then calls syncConferenceFeedbackSchema(1001L, true, true) off the main thread and asserts that it succeeded, and then switches Screens.online(). That reproduces one piece of a worker's job by hand. It couples the test to an internal method and its flags, and it never checks that the normal flow actually delivers the schema. The other screen tests are moving to Screens.openConference(1001L), which drives the home screen so that its conference sync runs. I'll do the same here, since the schema probably comes with the conference package that the home screen syncs.

The test still needs the repository later to inspect the posted answers. Without the helper's return value, I'll fetch the same instance from Koin with KoinJavaComponent.get(AgendaRepository.class) instead of building one. That way it reads the app's database. openConference probably leaves the app online already, but that still needs a look. What the test should pin down stays the same: "Anything else?" appears on the feedback screen, and the answers get posted.